The home-screen image banner does not scroll through all the images the server returns. It uses a fixed count, so extra server images are never reached. Its page position also falls out of sync after a manual swipe. Late network results can crash or misbehave once the fragment's view or activity is gone. The banner should cover every loaded image and stop cleanly when the view is torn down.

Right now run() flips direction by comparing currentItem with imageIds.length - 1. That is the size of a static array, not the number of banner pages built from the server list, so a fourth server image is never scrolled to. onScreenChange is empty, so currentItem never follows a user swipe, and the auto-scroll works from a stale index. The fix is to take the bound from mScrollLayout.getChildCount() and to store the index in onScreenChange. The scroll posts itself on mScrollLayout. If nothing removes it, the runnable keeps firing after the view is destroyed. So onDestroyView should remove those callbacks, with a null check in case the layout was never built.

The handler can also get LOAD_SUCCESS after the view is gone, or LOAD_FAIL after the fragment has detached. I will guard init with getView() != null and guard the Toast with getActivity() != null. Tests should check that the banner with four server images moves one page per period to the last page and back, and that reopening home does not break it.